The DownloadManager class is hard to read. Its fields and locals have cryptic or ungrammatical names: `dp` holds the percentage label, `t` is the running byte count, and `readed` is the per-chunk read size. It also has redundant casts on view lookups. I'd like these cleaned up so the download dialog and copy loop say what they do at a glance. Behaviour, logging and the dialog's appearance must not change.

The dialog code inflates `download_dialog` and looks up the progress bar and the percentage label. It keeps the label in a field called `dp`, which tells a reader nothing. The label is updated from a handler-posted runnable that also sets the progress bar. Both lookups carry explicit casts, `(ProgressBar)` and `(TextView)`. These are probably redundant now, since `findViewById` is generic in current SDKs, so I can drop them. I should confirm the compile SDK supports that before relying on it.

In the copy loop, `t` accumulates the bytes written and `readed` holds each `inputStream.read(buff)` result. Neither name is good. I'll rename them to `total` and `read` so the percentage expression reads naturally. `read` shadows no field or method reference in that scope, because the stream's method is still called as `inputStream.read`, so the name is fine. I'm keeping the loop's logic exactly as it is: the `> 0` condition, the guard against `contentLength` being non-positive, and the `changed` tracking that only logs when the integer percentage moves. The goal is readability, not a change to how progress is computed.

The field rename touches the declaration, the assignment in `showDialog`, and the `setText` call in the update runnable. All three have to move together. Other files shouldn't be affected, because the field is private. No behaviour changes, so there is nothing new to test. If there is an existing check that progress reaches 100% for a known content length, it should still pass unchanged.